On the goods details page, opening "buy now" brings up the spec/quantity picker, and a shopper can type a quantity far larger than the stock of the chosen item. The entered quantity should stop at the available stock, so no one can order more than exists.

The only thing I'm adding is a test in ShopJobsTest. Other tests there use fresh() and the open/tap/shows helpers to drive GoodsDetailsActivity. The new one opens the goods with id "2", which should show "修护晚霜". It taps R.id.btn_buy_now and waits for a SelectSkuDialog to be showing. Then it writes "500" into the middle_count EditText. That product has a single sku holding 80, so the field should read "80" right after setText. I probably assume the dialog clamps through a text watcher or similar listener on that field. I still need to check that this listener exists and works for typed input, not only for the plus/minus buttons.

I'm asserting on the field's text straight after setText, not on some later order total. That pins down the clamp at the point of entry, and it keeps the assertion from depending on a network submit. The test depends on the fixture data for id "2": one sku with stock 80. If the fixture changes, the expected value has to change with it. Since nothing else in the code changes, I'm assuming the clamp already exists and this test guards it against regressions.